The main-screen module entries, including the first-time traffic setup entry, are hard to read and maintain. Their kinds are opaque numbered constants, their states are bare integers 1 and 2, and their text comes from a manager method with an unexplained numbered name. Nobody can tell at a glance which kind means what, or what state 1 or 2 means. Readers should be able to tell what each entry is and what each state means from the names alone, with no change in behaviour.

InitTrafficModule reports its kind as MainManager.TYPE_2 and uses that same constant as the fallback when asking the manager for settings it does not answer itself. After starting the traffic screen in initialize it calls setState(1). In execute it calls setState(2) when no monthly limit is stored, which the preference lookup shows as -1. Its "main", "process" and "description" texts come from manager.getString2. None of these names says what it means, and the sibling modules repeat the same pattern.

I want to give each kind a name for what the entry is, so this one becomes TYPE_INIT_TRAFFIC. The two state numbers become STATE_PENDING and STATE_ACTIVE, and getString2 becomes getString. Named constants are better than comments beside the literals, because the meaning then travels to every caller, including the manager. The numeric values behind the new names probably have to stay what TYPE_2, 1 and 2 are now, because getKind and getSetting likely key stored or dispatched data on them. A new value could quietly detach this entry from its settings. I still need to check whether MainManager already has a getString method that would clash with or differ from getString2.

The same renames have to go through the other module classes and through MainManager, and probably through MainItem, where the state constants would live. A test should pin down that getKind returns the same integer as before, and that initialize leaves the same state value as before. It should also check that execute produces the active value when the monthly limit is unset and leaves the state alone once a limit exists.